In the feed response handler, the list of votes parsed from the server reply is held in a local called `page`, right next to `activity.page`, which is the page number. Reading the paging logic is confusing. Rename the local so the two are easy to tell apart, with no change in behaviour.

When the response status is "success", the listener uses Gson to parse the "data" string into a List<VoteBean> and stores it in a local named `page`. It then checks `activity.page == 1` to clear `activity.votes`. After that it adds the parsed list and calls `notifyDataSetChanged` on the adapter when `activity.page == 1` or the list is not empty. Having `page` and `activity.page` in the same conditions makes the reader stop and work out which one is the number and which one is the list. That is easy to misread when changing the paging rules.

I will rename the local to `items` and leave everything else alone: the same type token, the same clear on the first page, and the same condition for adding and notifying. Because nothing changes in behaviour, the tests to keep are the ones on paging. A first page that comes back empty should still clear the list and refresh the adapter. A later empty page should leave the existing votes untouched.